Looking up a child view is done inconsistently: callers use three different lookup methods (`find`, `findView`, `findById`) for the same job. That makes code harder to read and search. All callers, including the colour-picker dialog, should use one consistently named lookup helper.

In `ColorPickerDialogFragment`, the dialog inflates `cpv_dialog_color_picker`. It then calls `ViewUtil.find` on the root to get `oldColorPanel`, `newColorPanel`, `colorPicker` and `hexInput`. Other screens reach the same kind of lookup through `ViewUtil.findView` or `ViewUtil.findById`. Those three are probably just aliases. I want every caller on a single `findView` in a dedicated finder class, so the name says what it does. I am not adding yet another alias beside the old ones, because that would keep the spread of names.

The new method has to fit two calling styles. Some callers, like `PhraseHolder` and `PauseActionField`, cast explicitly to `TextView` or `RangeBar`. Others, like this fragment, assign straight to typed fields such as `ColorPanelView`. So it should probably be generic on the return type. Ids from `androidx.core.R` must also resolve as before.

Every file that imports `ViewUtil` for this needs its import switched, and this file's import also needs a look. A build plus opening this dialog should confirm that both colour panels, the picker and the hex field are still found and wired up.